The view-binding class for the operation report screen looks up its views through an unclearly named `Utils.a` helper. It also never implements `unbind()`, even though it claims to be an `Unbinder`. The lookups should read as required, typed view lookups, the same as the other binding classes. Unbinding should release the four bound views and refuse a second call, so the screen doesn't keep stale view references.

Right now the constructor stores `target` and assigns `mRecyclerView`, `mPtr`, `mHeader` and `mTabLayout` through `Utils.a`. Each call passes the source view, an id, a "field '...'" description and the expected class. The name says nothing about the call being a required, type-checked lookup. Other binding classes in the project, like the credit fragments, the account fragment and the message-center view holder, are moving to `Utils.findRequiredViewAsType`, so I'm renaming these four calls the same way. The arguments stay exactly as they are.

The class implements `Unbinder` but has no `unbind()` here, so I'm adding one in the same shape as the message-center holder. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it nulls `this.target` and sets all four fields to null. The edge case is a double unbind: the second call has to throw, not quietly succeed. A test should bind against a view that contains all four ids and check that each field is set. It should then unbind, check that every field is null, and check that a second `unbind()` throws. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature.